The QQ SDK request codes for login, app-bar, QQ share and Qzone share are hard-coded as bare numbers (11101, 10102, 10103, 10104) in onActivityResult handlers across many screens. They are unreadable and can silently drift from the SDK. Each check should refer to the SDK's own named request codes.

In MainActivity's onActivityResult, requests with code 11101 or 10102 are passed on to mMeFragment, which hands them to Tencent.onActivityResultData for QQ login. MeFragment and LoginActivity use the same pair of literals. Several share screens check 10103 and 10104 for QQ and Qzone share results. None of these numbers is named. A reader has to know the QQ SDK to see that the pair means login/app-bar, and nothing ties the values to the SDK if it changes them. The SDK already publishes com.tencent.connect.common.Constants with REQUEST_LOGIN, REQUEST_APPBAR, REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE. Using those is better than adding our own local constants, which would just copy the same magic numbers somewhere else.

Here that means importing Constants and writing the MainActivity condition as REQUEST_LOGIN or REQUEST_APPBAR. The same substitution goes into every other file that checks these codes. Unrelated literals such as 1201 and the Weibo branches stay as they are. The behaviour should not change, so a test should confirm that login and share callbacks still reach Tencent.onActivityResultData through the renamed checks.